After changing a password (through the reset/modify screen or at login), the remembered password for the next automatic sign-in is saved in a different form from the one the code that reads it expects. The next auto-login then gets the wrong value. Every path that saves it should use the form those readers decode.

In PwdModifyActivity, when updatePassword succeeds, the code writes newPwd as plain text into ConfigPrefs under "last_login_user_pwd". It then sets currentUser.password to the same plain value. The code that reads that preference probably passes it through DesCipher.decrypt. If so, a plain value comes back as something other than the password, and the next auto-login fails. LoginManager has the same fault in two places after a successful login, so all three writers need fixing, not just this screen.

I'll wrap the stored value with DesCipher.encrypt, using the activity as the context here and MyApplication.getAppContext() in LoginManager. The in-memory currentUser.password should stay plain, because code elsewhere likely uses it directly. I won't touch the readers, since they already expect the encrypted form. Tests in ForgotPwdTest and MoreTabTest should wait until decrypting the stored preference gives back the new password. Those two flows are the forgot-password reset and the settings password change.